The user page fragment is written against method and type names that are not the standard Android Fragment and Volley API. Its lifecycle overrides are named a and I, it gets its host through q(), starts screens through a(intent), and declares its queue as com.android.volley.k. What these names mean is unclear, and they probably will not build or hook into the lifecycle against the real libraries. The fragment should use the normal lifecycle callbacks and host-activity calls. Its behaviour should stay exactly as now: reading the "user" preferences, refreshing on resume, signing in, and opening each screen from its button.

Right now UserFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and I(). From their bodies, these are clearly meant to be onCreate, onCreateView and onResume. The first fetches the TelephonyManager and device id, opens the "user" SharedPreferences and calls loadUserPrefs. The second builds rootView and takes the queue from VolleyHelper.getRequestQueue(). The third reloads the prefs and branches on whether token is empty. Everywhere it needs the host it calls q(), and everywhere it launches a screen it calls a(...) with an Intent. The requestQueue field is typed com.android.volley.k. All of these names are unclear, and none of them is part of the support Fragment or Volley public API.

That is the cause of the problem. With @Override on a(Bundle) and I(), the fragment probably fails to compile against the real support library. Even if it did compile, the framework would never call methods with those names, so the prefs would never load and the resume refresh would never run. The field type has the same issue: VolleyHelper.getRequestQueue() returns a queue, and the type we use elsewhere for it, as in the new edit activities, is com.android.volley.RequestQueue.

The fix is a straight rename to the standard names. The overrides become onCreate, onCreateView and onResume, each calling its matching super. q() becomes getActivity(), a(intent) becomes startActivity(intent), and the field becomes com.android.volley.RequestQueue. I considered adding forwarding methods named q() and a(Intent) in BaseFragment so the call sites could stay as they are. I am not doing that, because the lifecycle overrides would still be wrong and the odd names would spread further. A rename keeps every body unchanged, so the Intent targets stay the same: SetActivity, ModifyMyMsgActivity with its "headUrl" extra, LoginActivity, the My* activities and GameActivity. The R.string.login_first toast also stays the same.

Some cases need care. signIn and loadUserInfo read userId and token from getActivity().getSharedPreferences("user", ...) each time they run, exactly as they did through q(), so their -1 userId check is unchanged. The logged-out click group (my_praise2, my_collect2, my_focus2, my_order2) must still show the toast and then open LoginActivity. Both user_set and user_set2 must still open SetActivity. getActivity() can return null when the fragment is not attached. That was equally true of whatever q() returned, so this rename does not change that behaviour, but the request callbacks that touch the activity still deserve a separate look.

This cannot be done in this file alone. WorkFragment has the same pattern: an a(...) onCreateView, q() for prefs and intents, and a fragment manager typed android.support.v4.app.x obtained through q().i(). It needs to become FragmentManager and getActivity().getSupportFragmentManager(). Other fragments under BaseFragment probably use the same names, and BaseFragment itself needs a check that it does not declare or depend on them.

A test should confirm three things. First, the fragment builds against the support library. Second, onCreate reads the "user" preferences. Third, onResume reloads them and switches to the logged-out layout when the token is empty. It should also click each button and assert which activity starts, checking the headUrl extra on the modify path and the toast plus LoginActivity on the logged-out entries.